The search box on the load list screen keeps its debounced text-change subscription alive after the activity is closed. A pending or late keyword update can then still run against a destroyed screen and its tab fragments, and the subscription holds the activity in memory. The subscription should end together with the screen, so leaving the page has no lingering effects.

In onCreate, LoadListActivity subscribes to RxTextView.textChanges on the et_search field. It skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN milliseconds, and observes on AndroidSchedulers.mainThread() to push the keyword to every tab. The return value of subscribe is thrown away, so nothing ever disposes the chain. Because of the debounce, a keystroke just before the user backs out can still fire on the main thread after the activity is gone. The chain also captures the view and the activity, which keeps them from being released.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. Disposing in onDestroy rather than onStop matches where the subscription is created, since onCreate runs only once per instance; pausing the search while the screen is in the background is not what I'm after. A CompositeDisposable would only make sense if there were more subscriptions here, and I don't see any others in this class, so one field is enough. The null-safe call covers the case where onCreate fails before subscribing. A test should check that after the activity is destroyed, typing and then waiting past the debounce window sends no keyword to the fragments.